The order-commit screen's address picker has three linked wheels: province, city and district. When the user turns the province or city wheel, the wheels below it should reset to their first entry, and the address line on the screen should show that full combination. If a lower wheel keeps its old position, it can point past the end of a shorter list or show a mismatched place. Nothing in the order screen tests covers this today, so a regression could go unnoticed. I want a test that pins the reset behaviour through a realistic pick sequence.

The order screen tests already cover the commit and detail screens, but not the region popup opened from `rel_district` on `CommitOrderActivity`. My understanding is that the popup is an `AddressWheel` with wheels `wv_first`, `wv_second` and `wv_third`, and that it writes the chosen path into `tv_address` when a wheel stops. The risky part is cascading. A lower wheel left at a stale index after its parent changes can run past a shorter list, or show a district from the wrong city.

I'll seed the backend store with region data shaped to expose that. 浙江省 has 杭州市 with three districts and 宁波市 with one. 江苏省 has one city with one district. The test first turns the district wheel to index 2 and expects "浙江省 杭州市 拱墅区 ", with the trailing space the current format seems to use. Then it turns the city wheel to 宁波市. A stale district index of 2 would be out of range there, so the expected text is "浙江省 宁波市 海曙区 ". Finally it turns the province wheel to 江苏省, where a stale city index of 1 would also be out of range, and expects "江苏省 南京市 玄武区 ". The city and province steps check that the levels below reset to item 0.

Robolectric won't animate a real fling, so I'll add a small `turn` helper. It calls `setCurrentItem` and then calls the picker's `onScrollingFinished` directly, the way the picker sees a user letting go. This needs `onScrollingFinished` to be reachable from the test, which I still need to check. The region list probably loads asynchronously, so before turning anything I'll wait with `idleUntil` until the province wheel's first item reads 浙江省. I'll get the popup from the shadow application's latest popup window.